MainActivity refers to the five bottom-bar buttons as firstButton through fifthButton, but the bottom bar's binding only exposes them as icon1 through icon5, so the activity does not compile. The binding should answer to the names the activity uses, without breaking callers that use the icon names.

BottomBarBinding currently holds the root LinearLayout and five BottomBarButtonView fields, icon1 to icon5, all set in the private constructor. MainActivity expects firstButton to fifthButton, so the references fail. The same naming mismatch shows up in other bindings, such as TopBarBinding, ActivityMainBinding and ViewLogItemBinding, and those get the same treatment. I could rename the layout ids or rewrite every MainActivity call site. But other code probably still uses icon1 to icon5, and that would still need a look, so renaming risks breaking it. The least disruptive fix is to add final, @NonNull alias fields that point at the very same view objects.

The aliases are set in the constructor from the icon parameters, in order: icon1 becomes firstButton, and so on through icon5 and fifthButton. They are never separate views. Because the constructor is private and the alias fields are final, they cannot drift from the icon fields. A test should inflate or bind the bar and assert that each alias is the same instance as its icon counterpart, for example firstButton is icon1.